The route bottom loading view does not compile against the loading widget as it is now typed. The greying toggle and the detach cleanup call start/stop methods that the widget does not offer. The spinner should pause when greyed, resume when un-greyed, and stop on detach.

BottomLoadingView toggles its spinner through binding.loadingView. When gray is true it stops the animation and then sets the grey state. Otherwise it clears the grey and restarts the animation. onDetachedFromWindow also stops it. The binding field ZhnaviViewRouteRoutingBinding.loadingView is now typed as the customizeview LoadingView rather than a plain View. That class exposes startTimer and stopTimer, not startLoading and stopLoading, so the existing calls no longer match its API.

I'll switch the three call sites to stopTimer and startTimer. I'll keep the current order, which stops before greying and un-greys before restarting, so the documented sequence still holds. I'll leave setDrayGrey alone, odd name and all. ZhnaviDialogQueryingBinding has the same retyping, so its users probably need the same rename, and that still needs a look. A test should confirm that toggling gray pauses and resumes the timer, and that detaching stops it with no leftover callbacks.